The loader methods on SpriteAnimation are named after generic character states: loadAnimation, loadIdleAnimation, loadHitAnimation, loadDeathAnimation and loadTrailAnimation. They actually load the frame data for particular sprite sheets in the game, such as the impact zones and the bullet strip. Call sites like bulletSprite.loadDeathAnimation() read as nonsense. Each loader should be named after the sheet it drives, so the code says what it does.

Each load method on SpriteAnimation sets originX, originY and looping, fills a step table and calls computeTimeline. Only the offset-taking loader stores caller-given origin values. ScopeCanvas calls loadDeathAnimation on the sprite built from bullets.png and loadAnimation(HUMAN_X, HUMAN_Y) on the one built from impactZones.png. That tells me the names describe nothing real. I'm renaming them to the sheets they serve: loadImpactZoneAnimation, loadBulletAnimation, loadBladesAnimation, loadGradesAnimation and loadDistrictAnimation. loadExplosionAnimation already fits, so it stays. Its comment names the trail animation as one of the two looping ones, so that comment has to say district instead.

I could add a generic loader that takes a sheet id, but that would change the behaviour and signatures. A plain rename keeps every body as it is. The looping flags and origins stay put, and so do the computeTimeline calls. Because these are public final methods, every caller has to move with them. That means ScopeCanvas for the bullet and impact-zone sprites, SpriteAnimationTest, and whatever code builds the blades, grades and district sprites, which I still need to find. The existing tests already pin the behaviour. The grades loader is one-shot, the blades loader wraps at its period, and loading again restarts the scan. They only need their calls renamed, and they should pass unchanged to show the rename broke nothing.